The image-dialog pager loads each page's photo through helpers with opaque names: a static lookup `ae5.a(context)` typed as `uk2`, then a cast to `fp4` just to call `a(...)`. Nobody can tell from this code that Coil is the image library, or that the call queues the load. The loading path should use Coil's readable public API so the code is clear and easy to maintain. Behavior must stay the same.

Right now the view holder's bind method gets a loader from `ae5.a(photoView.getContext())` and stores it as `uk2`. It builds an `ImageRequestBuilder` with the path as data, applies the PhotoView target through `RequestTargets.applyTarget`, then casts the loader to `fp4` and calls `a(...)` with the built request. The cast isn't needed, since the interface type already exposes the dispatch method. Since these appear to be Coil's singleton lookup and enqueue, I'll call `Coil.imageLoader(context)` and `ImageLoader.enqueue(request)` directly. That gets rid of the cast and the three unclear imports.

I'm keeping `ImageRequestBuilder` and `RequestTargets` as they are. Changing them too would reach past this adapter, and they still need a look on their own. One thing I need to confirm is that `build()` returns the request type `enqueue` expects. Otherwise the code won't compile, and the other files may have to line up with it. The load stays asynchronous, with the same data and target. A test should confirm that binding a path still puts the image into the PhotoView, and that recycled holders still load correctly.